In the main activity, the flag that decides whether the activities dialog may appear is named `isDialog1`. The name says nothing about its meaning, so readers must decode the condition. It should read clearly as "the dialog is allowed to show", with behaviour unchanged.

The activity info check combines two conditions. The activity must be enabled (`getIsEnabled() == 1`). Its target user must be 0, or 1 while `TGConfig.getIsLogin()` is true. The result goes into `isDialog1`, which is then tested with `!isShowToday` before an `ActivitiesDialog` is built and shown. The comment above explains the rule, but the variable name suggests a numbered dialog rather than permission to show one. I'm renaming it to `canShowDialog` so the `if` reads as plain English. This matches the same cleanup of vague names elsewhere, such as `ss` in the search screen and `title1` through `title3` in the mock exams screen.

This should be a pure rename. I'm keeping the expression exactly as it is, including the non-short-circuit `|` between the target-user checks, so the computed value cannot shift. The variable is local, so only its use in the `if` needs updating. No test should see any difference: the dialog should appear under exactly the same conditions as before.